The guide list adapter's updateList can be called from a background thread, and when it is, it changes the backing list while the list view may be reading it on the UI thread. Only the change notification is sent to the UI thread today. The whole update should happen on the UI thread, so the list view never sees a half-merged list and does not fail on inconsistent data.

Right now updateList in GuideListAdapter merges guideList into list by guide id, possibly replaces list with a filtered newGuideList when removeAllUnfaved is set, and only then posts notifyDataSetChanged through bluespotContext.runOnUiThread. The comment says plainly that the method may run off the UI thread. That means the mutations to list happen on the caller's thread while the ListView reads getCount and getItem on the main thread. That is a race. The adapter can report a count that no longer matches its data.

I could add locking around list, but the framework's reads on the UI thread would not take that lock. So the simpler fix is to move the entire body onto the UI thread. At the top I'll check Looper.myLooper() against Looper.getMainLooper(). If they differ, I post a call to updateList with the same arguments and return, which is why the parameters become final. On the main thread the body runs directly. The trailing runOnUiThread still works, and I'll only fix its comment. Callers off the main thread now return before the update is applied, so any caller that reads the adapter right after calling probably needs a look. ArticleListAdapter has the same pattern and gets the same treatment. A test should call updateList from a worker thread and check that the list is only mutated on the main looper.